HomeAdapter starts its per-bind EldPhoneHeadLoadCoroutine through an in-house launcher wrapper and an unclear lifecycle-scope accessor. This hides which scope, context and start mode are used. It should launch directly in the activity's lifecycle scope with default context and start, like the other launch sites.

Right now, every bind in HomeAdapter hands EldPhoneHeadLoadCoroutine to CoroutineLauncher.launch. The scope comes from androidx.lifecycle.b0_2.a(activity), and the call passes two nulls and a trailing 3. I read that 3 as a mask meaning "use the defaults for context and start", but the name b0_2 and the bare int don't make it clear. The comment above the call says the load is tied to the activity lifecycle and gets cancelled on destroy. That is the behaviour I have to keep.

I'll call BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every argument is spelled out. The other launch sites are moving to exactly this form, which keeps the code base uniform. I'm not adding a new helper; that would only bring back the same indirection. The imports change to match.

The per-bind relaunch itself is unchanged. A test should check that binding starts a load, and that destroying the activity cancels it.